Interstitial ads have two problems. The publisher's click callback fires before the click is reported to the ad service, so the report can be skipped if the callback throws or tears things down. And when a render is cancelled, the ad can get stuck in the "showing" state. The click should be reported first, and a cancelled render should clear the showing state.

In the click handler, reportScope.launch invokes onClicked before adService.onAdClick. There is no try around onClicked, so if it throws, the exception goes to crashHandler and the click is never reported. A publisher closing or destroying the ad in the callback could probably cut it short the same way. Reporting first and notifying the publisher after it matches the banner's new order (handle, report, tell the publisher), so I keep both paths consistent. I still need to check whether onAdClick itself can throw and swallow the publisher callback.

In the show path, job.await() throws when a re-load or destroy cancels the render, and that coroutine ends without resetting adShowing. I catch Throwable around the await, clear adShowing, and rethrow so cancellation still propagates. I clear it in the catch rather than in a finally because the show and report path after the await still needs the flag. Tests should check that the click report comes before onClicked, that a throwing onClicked still leaves the click reported, and that adShowing is false after a load or destroy during the render.